The deep link handler reads and writes its pending trade-line type through preference accessors that the shared preferences class probably does not provide. It should use the existing login-inflow preference, so a link saved before login opens the right trade screen afterwards.

When a deep link arrives, DeepLinkHandler maps the URL to a TradeLineType value and stores it. The mapping is case-sensitive: "lineup" gives LINE_UP, "linetrade" gives LINE_TRADE, and anything else gives LINE. takePendingDeepLink later reads the value once, converts it with fromValue and clears it. Both sides go through getPendingDeepLink and setPendingDeepLink, which probably do not match what the preferences class actually exposes. The other preference call sites are being moved onto their real accessor names in the same way. I will point both the read and the writes at getLoginInflow and setLoginInflow rather than add a new key. A new key would separate this handler from whatever else already uses login inflow, and that still needs a check.

I will keep the existing behaviour unchanged. The value is cleared only when one was stored, and a stored value that fromValue cannot map is still dropped. A test should store a link through the URL path and confirm that the first take returns the mapped type and a second take returns null. It should also cover the three URL mappings and confirm that an unmappable stored string is cleared.